In the notifications list, tapping a row's close button right after another notification has been removed can act on a row that no longer has a settled place in the list. It may send a removal for the wrong notification or fail outright. A tap on a row without a current position should simply do nothing.

Closing row 0 works: the list drops to 19 and the "Notification removed" toast appears. The close handler probably uses a position captured at bind time, or reads the holder's adapter position without checking it. Between the removal and the next layout pass, the row that was at index 1 has no resolved position. A click there therefore passes a stale index or -1 into the removal request. My plan is to read the holder's binding position at click time and return early when it is RecyclerView.NO_POSITION. That is cheaper and more exact than forcing a full rebind or disabling clicks until layout.

For the test, I grab row 1's close view before removing row 0, wait for the count to reach 19, and then tap that held view without letting the list lay out again. The count must stay at 19. I still need to check whether other adapters in the project capture positions in their click listeners the same way.